In the friends list screen, the list of friend names is stored in a field called friendsDetails, even though it only holds names. It sits right beside FriendList, which holds the full FriendsDetails objects, so the two are easy to mix up. The field should get a name that says it holds names, with no change in behaviour. That makes the response-parsing code easier to read and to change safely.

When the friends response is parsed, each entry in "FriendsListResult" becomes a FriendsDetails object. The object goes into FriendList, and its name goes into a string list called friendsDetails. The adapter is then rebuilt from that string list. The name friendsDetails matches the FriendsDetails class, yet the list is an ArrayList<String> of names. A reader can easily think it holds the detail objects, or confuse it with FriendList. I'll rename it friendNames. That name says what the list holds and follows the comment that already explains the split. The other uses to update are the field itself, the add call, the size check, the argument to Friendlist_Recycleview_Adapter, and the comment text.

This is a pure rename, so I am leaving the rest of the logic alone. The adapter is still rebuilt on every pass of the loop. An empty array still leaves no adapter set. Changing the loop would be a separate change with its own risk. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I'm giving similarly misleading names in other activities the same treatment. No new behaviour needs a test. A quick check that the list still fills in response order is enough.